The window-opening setup in the CadFila test carries its own hand-written loop to wait for the main window. It duplicates waiting logic the test already has. Setup should find the window the same way as the other waits, so there is one place to maintain.

Right now abreJanela calls CadFila.main and then polls Frame.getFrames() every 20 ms for up to 10 seconds. It looks for a showing CadFila instance and finishes with assertNotNull("a janela não abriu", janela). This is a second, private copy of the polling the test already does through esperaJanela. The two copies can drift apart in timeout, in what counts as showing, and in the failure message. I'd rather keep one copy.

So I'm replacing the loop with janela = (CadFila) esperaJanela(CadFila.class). The helper probably returns a Window, which is why the cast is needed. I still need to check that it waits for a showing window of exactly that class, and that it fails clearly instead of returning null. If it returned null, the cast would pass and the tests would break later with a confusing null pointer. Once the loop is gone, the java.awt.Frame import is unused and goes too. The tests should behave the same: the setup fails if the window never appears, and every test gets the real showing CadFila.